When this map screen opens without a "lat" extra in its intent, it behaves badly. Setup ends early, so the compass/sensor and location manager work that follows is skipped. The map still drops the "물건위치" marker and centres the camera on (-1, -1), a meaningless spot.

Opening the screen without a target should give a usable current-position map. Sensors and location updates should still start, no item marker should appear, and heading or location updates should not crash. Screens opened with a target should behave exactly as they do now.

Right now, just after fetching the intent, the try block in onCreate checks whether the "lat" extra is missing and, if so, returns from onCreate altogether. That skips the sensor and location manager setup that comes after the try, not just the target parsing. lat and lng then stay at their -1 defaults, and setUpMap adds the marker and moves the camera to (-1, -1) regardless. The early return is the main cause: it is too broad. I'll turn it into a positive check that wraps only the target-specific work: parsing lat/lng, the title setup and creating mLocationClient. Execution then falls through to the rest of onCreate. mLocationClient still stays null in the no-target case, as it already does when parsing throws, so whatever uses it probably needs its existing null handling checked.

In setUpMap I'll bail out when both lat and lng are -1, which is the sentinel the field comment describes. I'll update that comment to say no marker is placed. A genuine target at exactly (-1, -1) would be suppressed too. That is an accepted limit of reusing the default as a sentinel.

With sensors now running even when there is no target, two callbacks can see state they never saw before. updateCamera dereferences mMap, so I'll return early when mMap is null in case a bearing update arrives before the map exists. The location-changed handler runs its branch on every update, because old_latlng != newLatLng compares references and newLatLng is always fresh. Inside that branch it probably relies on rlty_latlng, which won't be set without a target. I'll guard the branch on rlty_latlng being non-null and adjust its comment.

A test should launch the activity with no extras and check three things: onCreate completes the sensor/location setup, no marker is added, and bearing and location callbacks run without exceptions. With valid "lat"/"lng" extras, the marker and the zoom-13 camera should still appear as before.